Each test class in the Robolectric suite has grown its own copies of the same helpers. The quiz tests call `idle` and `dialogWith` on their quiz fixture. The brand-list tests go through a static `Start` class. Other tests read the latest dialog straight from `ShadowDialog`, or log in through `MainTabsTest`. The copies drift from one another. Some dialog lookups don't wait at all, and each test has to guess which helper set applies to it. I want these shared behaviours to come from one place, the app driver, so the tests read the same way everywhere and every dialog lookup is bounded by an explicit wait.

In this quiz test, the fixture `quiz` has its own `idle(ms)` for advancing the looper and its own `dialogWith(id)` for finding a showing dialog that contains a view. Meanwhile `quiz.driver` already offers `sent`, `reach`, `until`, `click` and `current`. That leaves two helper surfaces over the same driver. The fixture's `dialogWith` takes no timeout, so a test that calls it right after a click depends on the dialog already being up. The other test files have the same duplication in their own forms: `Start.dialogWith(driver, ...)`, `ShadowDialog.getLatestDialog()`, and `MainTabsTest.login(driver)`.

I am putting idling and dialog lookup on the driver. The lookup will be `dialogWith(id, timeoutMs)`, which waits up to the timeout for a dialog containing that view. In this file the mapping is mechanical. Every `quiz.idle(n)` becomes `quiz.driver.idle(n)` with the same durations (300, 1200, 2200, 500). Every `quiz.dialogWith(id)` becomes `quiz.driver.dialogWith(id, 5000)`, and 5000 matches the timeouts already used here for `sent` and `reach`. I am keeping `quiz.inDialog` and `quiz.openCell`, since those are quiz-specific and worth keeping on the fixture.

Having the lookup wait also changes what a negative check means. In the rules test, the old form was "idle 300, then assert no dialog". That becomes `assertNull(quiz.driver.dialogWith(R.id.btn_continue, 300))`. For that to work, the driver's `dialogWith` has to return null on timeout rather than throw, and it has to keep idling the looper while it waits, so it replaces the explicit idle. The brand-list tests use a 10000 timeout. The login tests swap the latest-dialog read for a bounded wait on `tv_login_qq`. The notice test now waits on `btn_look`.

Other files need updating as well. `Start`'s helpers `loggedIn`, `rows`, `texts` and `dialogWith` move to `AppDriver`, either as instance methods or as statics like `AppDriver.texts` and `AppDriver.row`. `MainTabsTest.login` becomes `driver.login()`. The fixture's old `idle` and `dialogWith` should probably be removed so nothing keeps calling them. Remaining callers need a search. The existing assertions are the real check: the energy dialog text pattern, the toast texts, the airplane guide dialog being dismissed before the second tap, and the recording length "2\"". They should all still pass, and the negative `btn_continue` check must still come back null.